Rotating the recharge screen, or any other system recreation of it, crashes the pay page or leaves it without its pay ways. After recreation the page should come back on its own and still list the same pay ways, since users routinely rotate mid-payment.

Right now newInstance only stores the PayListBean in a field through setPayListBean. When the system recreates the fragment, it goes through the no-arg constructor, so payListBean is null and initView throws. The usual fix is to put the data in the arguments Bundle, since that is what survives recreation. I serialize the bean to JSON with JsonUtils rather than making PayListBean Parcelable or Serializable. That way the bean class stays untouched. In initView I keep the field as the fast path and fall back to parsing the argument only when the field is null.

The parent RechargeFragment also builds PayPagerAdapter with getFragmentManager(). Nested pages should live in getChildFragmentManager(), or restored pages get attached to the wrong manager, so that changes too. A test should recreate the activity, wait for lv_pay_list to have an adapter with entries, and check that the first entry's name matches the expected pay way.